The legend managers look up their legends by bare numbers: 1 for color, 2 for slice, 4 for shape and 5 for data label. Nothing shows what each number means, and a typo or a renumbering would silently fetch the wrong legend. Each lookup should name the legend type it wants.

In DataLabelLegendManagerImpl, when no handle is cached for the index, the code calls displayType.getTypedLegend(5) and casts the result to JetRptVCTDataLabelLegend. The 5 means "data label legend" only by convention. The color, slice and shape managers do the same with 1, 2 and 4. The named constants on JetRptVCTLegend say what each call wants, and they stay tied to whatever value getTypedLegend actually checks.

I'll import JetRptVCTLegend and pass LEGENDTYPE_DATALABEL. The other three managers change the same way, to LEGENDTYPE_COLOR, LEGENDTYPE_SLICE and LEGENDTYPE_SHAPE. I still need to confirm that each constant equals the literal it replaces, so behaviour doesn't change, especially the cast to JetRptVCTDataLabelLegend. Caching and handle construction stay as they are. A test should check that getHandle for a display type with a data label legend returns a handle wrapping that exact legend, and the same for color, slice and shape.